In LocationInfoFragment's location-mode selection handler, the saved copy of the old mode is stored in a variable named `proIndex`. The name says nothing about its purpose: keeping the mode so it can be put back if the new one is rejected. Rename it so the rollback reads clearly, and keep the behaviour exactly the same.

In the mode selection handler, I copy `AppConfig.locationMode` into a local before setting the new mode. Index 0 maps to -1 (auto), and any other index maps to 2 (off). If restarting updates throws an IllegalArgumentException, I write the saved value back to `AppConfig.locationMode`, show the ALERT_MODENOTSUPPORT alert, and return before the label or preferences change. The local is called `proIndex`. That name is unclear and reads like a list position, not a mode value. The comment just above it already calls it "the previous mode", so `previousMode` matches the comment and the rollback line.

This is purely a rename. There are only two uses, the declaration and the restore in the IllegalArgumentException branch, so nothing else in the file needs to change. The NullPointerException and SecurityException paths never read the variable. The same naming cleanup is happening in the other files at the same time. No new test is needed, but an existing check should still show that a rejected mode leaves `AppConfig.locationMode` at its prior value.